Callers across the activities still use the numbered variants of the file and date helpers, such as getTempFile2 and copyStreamToFile2. The codebase should call one consistently named set of helpers, so that there is a single obvious entry point for creating temp files and copying picked content.

In this activity, the method that makes a photo file asks FileSystemHelper.getTempFile2 for a temp file named by the current time in milliseconds with a "jpg" extension. If it gets null, it shows the no-SD-card dialog and returns null, and the gallery loop treats that entry as failed. The gallery branch then copies the picked content into that file with copyStreamToFile2 before calling MediaUtils.processImageFile. The same "2" suffix shows up in the other activities for openFile2, decodeFile2 and DateHelper.formatDate2. I want every caller to use the unsuffixed helpers.

Here I only swap the two call sites to getTempFile and copyStreamToFile, keeping the arguments the same. The null check, the dialog and the display-name logic stay as they are. I still need to confirm that the unsuffixed helpers have the same signatures and behave the same way, especially that getTempFile still returns null when no storage is available. A test should cover a gallery pick that produces a processed jpg temp file, and also the null path.